The app's confirmation and warning dialogs are built through a class named `Recorder$5` that is imported from the `androidx.camera.video` package. That name has nothing to do with dialogs, it sits inside a CameraX package the app does not own, and it makes the dialog helper hard to find and easy to break. The dialog helper should live in the app's own package, under a name that reads as app code. Every screen that shows these dialogs should keep behaving exactly as it does now.

The registration activity shows an alert dialog from three places: the eye-contact prompt before capture, the low-space message when free memory is 5 MB or less (`5 >= memorySize`), and the branch for storage that is not mounted. Each one calls `new Recorder$5(29)` and then the static `Recorder$5.showAlertDialog(this, message)`. It then fetches the yes and no buttons through `ValueHelper.m` and `findViewById`. The helper being reached through an `androidx.camera.video` import is the whole problem. It suggests the code belongs to CameraX and could clash with the real library class. The `$5` suffix also says nothing about what the class does.

I'm moving the helper to `app.dialogs.TypedHolder` and pointing every call site at it. The constructor call with 29 and the static `showAlertDialog` signature stay exactly as they are. That keeps this a pure relocation with no change in behaviour. It is unclear what the `29` argument or the throwaway instance does, so I leave both in place instead of guessing and removing them. I considered a more descriptive name or folding the helper into a base activity. A plain move is the smaller step, and the call shape stays identical.

Other files need the same import swap. `CRPResponseHandler` shows the retry dialog and the registration-success dialog, and `MappedClassesAdapter$MappedClassViewHolder` shows the delete confirmation. The `Recorder$4` import in `CRPResponseHandler` is outside this move, and I'll need to check for any other reference to `Recorder$5` still left in the project. A test should check that each dialog still opens with the expected message and the expected buttons. It should also pin the 5 MB limit: at 5 MB the space dialog appears, and at 6 MB capture proceeds.